The face detector wrapper in vision.face still hands tracking frames to the old tracking package. It uses FaceTracker and tracking.FrameInput, a placeholder EmptyActionRunnable, and a FaceMapper that takes an extra integer argument. The detection path should send frames to the detection SDK instead, so that registration and tracking use one face-data model and one frame type.

Today FaceDetectorWrapper waits on the ML Kit task and maps each Face through FaceMapper(image, 0). When runTracking is set, it casts SlotTable.instance.state to FaceTracker and posts a tracking.FrameInput. That input carries the frame, an EmptyActionRunnable(4), the raw face list, and the frame id and timestamp. The registration analyzer now drives this class through DetectorBase's listener and state, and FaceMapper now takes only the image and builds MlKitFaceData from the image size. So the two-argument constructor call no longer compiles. The tracker also has to become detection.DetectorSdk, with detection.FrameInput.

I'll keep the control flow as it is. Tracking is still skipped when SlotTable.instance or its state is null, and the tracker still gets the raw Face list rather than the mapped one. The placeholder runnable becomes a no-op lambda, since the integer passed to EmptyActionRunnable has no clear meaning here. Two things still need a look: whatever stores into slotTable.state must now put a DetectorSdk there, or the cast fails, and detection.FrameInput must accept the same argument order. A test should check that a frame with runTracking set posts one input with the right frame id and timestamp. It should also check that nothing is posted when SlotTable.instance or its state is null.